When a SAP adapter request contains several BAPI calls, the result document keeps only the last call's output, and the earlier calls' results are lost. Callers who batch BAPIs in one request need every call's result back, each under its own element with its name and id, so they can read all outputs from one response.

In RequestExecutor, each bapicall result root is detached and then put in with returnRoot.setRootElement(resultRoot). Every later call therefore replaces the document root, and only the final bapicall survives. The test in SAPAdapterTest works around this. It checks /bapicall for the last call, RFC_READ_TABLE, and then runs the request a second time with the RFC call stripped out so it can see the STFC_CONNECTION echo. The fix is to append each detached result root as a child of the existing return root rather than replace the root. That yields one X4SAP root with the bapicall elements as children.

The test should make a single doExecute call. It should check that STFC_CONNECTION's ECHOTEXT is "hello", and that the second bapicall by position is RFC_READ_TABLE with id 2 and QUERY_TABLE EDBAS, along with the FIELDS and DATA items. Status should still be OK. This changes the output shape, because paths must now begin with /X4SAP/bapicall. Consumers that expected a bare bapicall root probably need a look. The root element's name presumably comes from how returnRoot is created, which is worth confirming.